The Swing dialogs that offer offset quoting options, JdOpzioniTemplateOffsetSingolo among them, build their fonts with bare integers for the style argument, such as new Font("Tahoma", 1, 12) or 3 for bold italic. Anyone reading or editing these forms has to remember what each number means. In at least one dialog, a comment exists only to decode them. The request is to have every font style in these dialogs read as its named meaning (plain, bold, italic, or bold and italic). Rendering must stay exactly as it is today. This makes the UI code readable and less error-prone to touch.

In this dialog's initComponents-style setup, every java.awt.Font is created with "Tahoma", an integer style and a size. The styles used are 1 for jpExt's titled border, jsQta, lbNumFogli, lbQuantita, lbDescrizioneQta, lbDescPreventivo and lbPreventivo; 3 for jLabel1; and 0 for jCheckBoxFronteRetro. The integers work, because Font's style parameter is an int bit mask. But a reader cannot tell from the line alone that 1 means bold or that 3 is bold combined with italic. The sibling dialog JdOpzioniOffsetLiberoSingolo even carries a comment spelling out the mapping, which shows how unreadable the literals are.

The cause is simply that the style is expressed as a literal and not as the constants Font already defines. The fix is to write the named constant at each call site. That means java.awt.Font.BOLD for the 1s, java.awt.Font.PLAIN for the 0, and java.awt.Font.BOLD | java.awt.Font.ITALIC for the 3. I express the 3 as a bitwise OR and not a single constant because no single constant exists for bold italic. Writing it as the OR also makes the composition explicit. In this file I keep the fully qualified java.awt.Font form that the surrounding code already uses, rather than adding an import. In the other dialogs that already refer to Font by simple name, the short form fits.

I considered a few alternatives and rejected them. I could introduce shared Font instances or a helper that builds "Tahoma" fonts, since the same family and size repeat many times. That would change structure, not just readability, and would pull these forms further from their generated layout. I could also leave the literals and add explanatory comments. That is what the sibling file did, and it is the thing I want to get rid of. Once its literals are converted, the comment there becomes redundant and should go.

The main edge case is preserving values exactly. PLAIN, BOLD and ITALIC are 0, 1 and 2, so BOLD | ITALIC equals 3. Every replacement must produce the same integer it replaces, so nothing renders differently. I have to check each site individually rather than assume "bold everywhere". The same sweep in JdOpzioniTemplateOffsetSingoloPro maps 0 to PLAIN and 2 to ITALIC for its own labels. Sizes (11, 12, 14) and the family name stay untouched, as do the // NOI18N markers and the resource-map lookups next to them.

The same treatment has to reach the other dialogs in this family so the convention is uniform. Those are JdOpzioniTemplateOffsetSingoloPro, JdOpzioniOffsetLiberoMulti, JdOpzioniOffsetLiberoSingolo, and probably further forms that still need a look. If the forms are regenerated by a GUI builder, it may reintroduce literals. That is worth checking, but it is outside this edit.

For verification there is no behaviour to assert beyond equivalence. A useful check constructs the dialog and asserts the style of a few components. For example, lbPreventivo.getFont().isBold() should be true, jLabel1's font should be both bold and italic, and jCheckBoxFronteRetro's font should be plain. A search for new Font(..., <digit>, ...) across the sources should also come back empty. Beyond that, the dialog should still compile and open looking identical.